The match schedule manager breaks on real feed data in two places. Short score update lines crash with an out-of-range index when text commentary is read. The handicap/line column for Asian, over/under and European odds does not take the odds item's own value, so that code path cannot work. Both updates should apply cleanly so live scores and odds display correctly.

In the score update path, the manager splits a line into items and writes items[3] and items[4] as the home and guest scores. It then guards the text-commentary update with items.length >= 6 but reads items[17]. Any line with 6 to 17 fields throws an index exception, and the rest of that update is lost. The guard must match the index it protects, so I am raising it to items.length >= 18, which is the smallest length where index 17 exists. I am fixing the guard rather than the index because the commentary clearly sits in field 17. Shorter lines then skip the commentary update and leave the existing word report as it is.

In the odds merge, each branch for types 1, 2 and 3 formats com.ixladex.model.PanKou. That name is a type, not the PanKou double field on the MatchOddsGson item, so it gives no value to format. Each branch should use oddsItem.PanKou, the same way HomeOdds and GuestOdds are already read. A test should feed lines of 17 and 18 fields and check there is no exception and that the word report is set only for the longer line. For each odds type, it should check that the draw field equals the formatted PanKou of the item whose ScheduleID matches.